When Android recreates the link-collect fragment, for example after a configuration change or after the process is restored, it loses the resource type and its reference to the hosting activity. The screen then misbehaves or crashes. The fragment should keep working after recreation. It should also stop keeping a stale copy of itself alive after it is destroyed.

Today newInstance builds the fragment and sets resourceType and activity directly as fields. It also stores the new fragment in the static instance. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null. initView then runs with no resource type and no activity. The static instance also keeps pointing at a destroyed fragment, and through its activity field it probably holds the old activity too.

I'll put resourceType in an arguments Bundle so the framework keeps it across recreation. In initView I'll fill the field from getArguments() only if it is null, so the normal path stays the same. For the activity, I'll fall back to getActivity() only when it is an instance of TeaAddLinkCollectActivity, not storing it in the bundle, because it can't be stored there. In onDestroy I'll clear the static instance, but only if it still refers to this fragment, so a newer instance isn't wiped. Other code that reads the static instance still needs a look, because after this it may see null. A test should rotate the screen and check that the resource type and activity survive, and that instance is null after destroy.